The app's own version code and name are read through several unrelated helpers (the network utility, the rating library's own utility). Request signing, the user agent, reports, analytics and the rating reset should all take these values from one shared place, so they always agree.

Here the request-signing string builds `app_ver_code` and `app_ver_name` through `NetworkUtils`, and `userAgent` reads the version name through it too. Version lookup has nothing to do with networking. `NativeUtils` is already used in this file for the signing input, so I route both version calls through it and keep one entry point instead of leaving `NetworkUtils` as a delegate. The same swap goes into `ServerApi`, `AppContext`, `AdConfigManager`, `ConnectionReportTask`, `BeanVpnAgent`, `AboutUsActivity` and `StarRateManager`. The rating manager also moves to the vpn `PrefsStore`.

The values must not change. The signed string, the `MyApp/1.2(Android)`-style user agent, and the stored `valid_servers_version_code` comparison in `BeanVpnAgent` all depend on the same code and name coming back. A test should pin those outputs for a fixed package version. The connection DAO's listing method is also getting a new name, so this file's lookup has to call `getAllConns`. Its catch still returns `servers` unchanged on failure.